The download code compares and assigns `downloadState` on each `DownloadItem` using bare integers 1, 2 and 3. The comments have to explain what each number means, and at least one comment goes stale when the code changes. `DownloadItem` already declares named state constants, but the download classes and even the field's own default ignore them. Readers have to keep the number-to-meaning mapping in their heads, and a typo would fail silently. I want every read and write of the download state to use the named states, with the same behaviour as today.

In the cloud download class, each handled request gets a `DownloadItem`. Its `downloadState` becomes 1 when `tryToUseLocalFile` finds a usable local file. It becomes 2 when `CloudUtils.isFileCorrect` says the cached download already matches the cloud record's modified date and size. Otherwise it becomes 3. Later passes use `== 3` or `!= 3` to filter items. One pass builds the comma-joined id list for the server request. One looks each server id up in the content JSON. One runs `KSSDownload` into `downloadTempFile`. The abstract `DownloadCloudBase` repeats the pattern: it sets 2 for thumbnails recorded in `ThumbnailPreference` or files that `checkFileAndRenameIfNeeded` accepts, and sets 3 otherwise, and its filtering loops test for 3. `DownloadItem` itself defaults the field to a literal 3, even though it sits next to `DOWNLOAD_STATE_NEED_DOWNLOAD = 3` and `DOWNLOAD_STATE_SOURCE_EXIST = 1`.

The problem is readability and fragility, not behaviour. The meaning of 1, 2 and 3 lives only in comments, such as the one in the local-file branch that lists all three. Any new reader has to cross-reference those comments. The named constants already exist, so the fix is to use them everywhere. I'll map 1 to `DOWNLOAD_STATE_SOURCE_EXIST`, 2 to `DOWNLOAD_STATE_DOWNLOAD_EXIST` and 3 to `DOWNLOAD_STATE_NEED_DOWNLOAD`. The field default in `DownloadItem` should use `DOWNLOAD_STATE_NEED_DOWNLOAD` too. I'm assuming `DOWNLOAD_STATE_DOWNLOAD_EXIST` is declared with value 2 alongside the others. I'll confirm that before relying on it, since any other value would change which items are skipped.

I could also turn the state into an enum, which would give type safety. But the field is a public int, and other code probably reads or writes it directly, so an enum would mean a wider and riskier change. Switching to the existing int constants keeps every comparison numerically identical. I'll rewrite the comment in the local-file branch in terms of the constant names so it explains the states without repeating the numbers. The comment in the server-response loop still says "state 1 or 2", and the comment in the id-list loop says "state 3". Those references are now inconsistent with the code, so they should be reworded or left for a follow-up.

Edge cases come down to exact equivalence. `!= 3` must become `!= DOWNLOAD_STATE_NEED_DOWNLOAD`, not a comparison against a different state. Every assignment must keep its original numeric value. I'll search the whole project for other `downloadState` uses with literals so that no stray magic number is left behind.

Nothing should change at runtime, so the existing tests should keep passing. A useful test would pin the constant values (1, 2, 3). It would also check, for a batch mixing a local-file hit, a correct cached file and a missing file, that only the missing one appears in the comma-joined request id list and reaches the download step.